The home-screen ad popup (the normal daily ad and the new-user gift popup) no longer builds. The shared preference, density, routing, statistics and account code it depends on has been reorganised into new packages with renamed classes and methods, and neighbouring screens already use the new forms. This view should be brought in line so the app compiles again. Nothing the user sees should change: the once-per-user-per-day rule, the gift flag, the image size, the jump targets and the analytics events must all behave exactly as they do now.

The view reads and writes flags through `AppPrefs.of(...)` under `AD_INFO_PREF_NAME`. It keeps the popup state in `ConfigStore`'s "common" prefs and sizes the ad image with `DensityUtil.dp2px(..., 265)`. It opens jump URLs and the login page through `PhotoPicker.open`, logs clicks and closes with `StatisticsAgent.onEvent`, and builds the daily key from `AccountManager.getInstance(...).getUserId()`. All of these now live at different addresses: prefs under `storage.prefs`, density under `custom.utils`, routing under `dataswap.route`, and statistics as `Analytics`. The other screens being migrated alongside this one already show the new names.

The fix is a mechanical port. `AppPrefs.getInstance` replaces `AppPrefs.of`, `DensityUtil.dip2px` replaces `dp2px`, `ModuleJumpUtil_New.toJump` replaces `PhotoPicker.open`, and `Analytics.onEvent` replaces `StatisticsAgent.onEvent`. The user id comes from `UserManager.getInstance(...).getProfile_id()` instead of the `AccountManager` call. `ConfigStore` keeps its `getInstance().getPrefs(...)` call shape, so only its import moves. I could wrap the old names in local helpers to keep the file untouched, but that would leave this view as the only one still speaking the old vocabulary. The sibling fragments go straight to the new APIs, so I do the same.

The id source is the one part that is not purely cosmetic. Both the check in the show path and the write in the seen path build `NORMAL_LOOK_KEY_PREFIX + today + "_" + userId`. If `getProfile_id()` returned something other than what `getUserId()` returned, every logged-in user would get a fresh key and see the ad again today. Every user would also lose their seen-state history. I still need to confirm in `UserManager` that `getProfile_id()` is the same account identifier and is a long. Both call sites must switch together so the read and write keys agree. The account class is referenced by fully qualified name here, so there is no import to update for it.

Everything else must stay exactly as it is. That covers the pref names "common" and "guide_common", and the keys `dialog_home_ad`, `GIFT_LOOK_KEY` and `to_look_gift_detail`. It also covers the 265 dp width, the event ids 28-01-01, 28-01-03 and 28-01-04 with their labels, and the "mjk://login" target. I also need to check that `dip2px` has the same rounding as the old helper, because the width feeds `OssImageUtil.handleImagePath` and changes the requested image size. `toJump` must accept a bare context plus URL the way `open` did, including for an "mjk://" scheme.

Other files change along with this one, such as the star-grade gift fragment and the today screens, and the rest of the project probably has more callers of the old names. Those need the same treatment, or the build will still fail on them. The unchanged imports, including `ImageLoader`, `OssImageUtil`, `LogUtil`, `DateUtil` and the `R` from `cn.garrotro.miao`, keep their current paths.

A test should pin down four things. First, after `initViews`, `GIFT_LOOK_KEY` reads false and `dialog_home_ad` reads 0. Second, a logged-in user who has already seen today's normal ad hits the early return, and the key uses the same numeric id as before. Third, tapping the normal ad with an empty jump URL only logs 28-01-03 and leaves the popup open, while a non-empty URL closes the popup and routes to that URL. Fourth, tapping the gift popup closes it, logs 28-01-01, routes to login and sets `to_look_gift_detail`.